The query helpers in this networking module type their call-builder hooks and request-option extensions with unclear names, a_2 and g0_2, imported from packages pa and ra. Callers who want to adjust a query before it runs cannot tell what object they get, and these types do not match the Apollo types used everywhere else in the code. The helpers should speak in Apollo's own call and execution-options types. That way a caller can pass an ordinary Apollo call customisation, and withFetchPolicy and expireTimeout read as extensions on Apollo requests. Behaviour should not change.

Right now queryWithPolicy, execute, queryByNetworkType and querySingle take a callBuilder of type (a_2<D>) -> Unit, and queryWithPolicy returns an a_2<D>. The header helpers expireTimeout and withFetchPolicy are extensions on g0_2<T> and return T by calling t with a header name and value. queryWithPolicy builds the request with client.query(query).withFetchPolicy(policy). That request is what callBuilder gets, so from the call site it is already an Apollo call. Only the declared types say otherwise.

The problem is the declared types. a_2 and g0_2 are unclear names from packages pa and ra. They do not say that the builder works on an ApolloCall or that the extensions target Apollo's execution options. I want the callBuilder parameters and the queryWithPolicy return type to be ApolloCall<D>, and the two extensions to hang off MutableExecutionOptions<T>. I could add type aliases that map the old names onto the Apollo types, but that keeps the unclear names in the API. I could also wrap the call in an interface of our own, but that would be a new layer with no behaviour behind it. Naming the Apollo types directly is the smallest honest fix.

This can't be done in one file. queryByNetworkType forwards callBuilder into networkType.query, so the abstract query in the sealed NetworkType must take (ApolloCall<D>) -> Unit, and the Fetch and RefreshCache overrides have to match or they stop overriding. The same goes for the other copies of these helpers. Some still use y_2 and y_2.a_2 where Query and Query.Data are meant, and one takes a CallBuilder. Another types its builder over ApolloResponse, where the object handed over is a call, not a response. queryWithHttpCache follows the same pattern with HttpFetchPolicy. All of these should move together so the signatures agree across modules.

The bodies stay as they are. The policy header is still set before callBuilder runs, so a builder can add its own settings to the same request. The header constants still have to be the strings parseFetchPolicy reads back. Whether t resolves as a member on MutableExecutionOptions still needs a look once the receiver type changes. The default callBuilder of {} keeps working. Callers whose lambdas use `it` need no edits, but any caller that wrote the old parameter type out explicitly will stop compiling and needs updating.

A test should show that a lambda taking ApolloCall<D> can be passed to querySingle and queryByNetworkType and is called on the request. It should also show that withFetchPolicy sets CACHE_FETCH_POLICY_HEADER to the matching policy string for each CustomHttpFetchPolicy case, for example CACHE_FIRST_POLICY for CacheFirst. Finally, expireTimeout should set EXPIRE_TIMEOUT_HEADER to the decimal string of the long it receives.